Entity-facing methods on the player are typed against the wrong class. Collision, death, damage, attack and interaction handlers take a `Material` where they mean the entity involved. The nearby-entity loop even casts each entry from the world's entity list to `Material` before handing it to the collision handler. This misleads anyone reading or overriding these methods. It also forces awkward casts at call sites and hides what callers are actually expected to pass. The player's signatures should describe the entity or damage source involved, consistent with the base living-entity class and item damage hooks.

Right now the player's nearby-entity loop pulls entries out of `world.getEntitiesWithinAABB` and casts each one to `Material` before calling `collideWithEntity`. That method then calls `onCollideWithPlayer` on the material. Several other methods take a `Material` parameter where the value is really the other entity or the source of damage: `onDeath`, `addDamageTaken`, `onDamaged`, `attackEntityFrom` and `interactWith`. The fall-damage path even passes a `(Material)null` to `attackEntityFrom` to pick an overload. The cause is a mistyped parameter that has spread through the hierarchy, not a behavioural bug in any one method.

I'm retyping all of these to `Entity`. The list holds entities, and `onCollideWithPlayer` is clearly an entity callback. `attackEntityFrom`, `onDeath` and `addDamageTaken` carry `@Override`, so the declarations in `EntityLivingBase`, or wherever they originate, have to change in the same sweep. Otherwise they stop compiling as overrides. The item-side `getDamageVsEntity` in the base item class and in `ToolItem` changes alongside for the same reason. I'll rename the `material` parameters to `entity` so the names match the types. I'm not adding a separate damage-source type. The code only ever passes an entity or null, and a new abstraction would be a bigger change than the problem needs.

Null still matters. Fall damage calls `attackEntityFrom` with no source. With the cast gone, a bare null has to resolve unambiguously, which holds as long as there is a single two-argument overload. I need to confirm that across the hierarchy. Any body that dereferences the source, such as knockback, needs a look to make sure it still tolerates null. Other callers and subclasses that pass or override with `Material` will need updating too. A test should check three things. Colliding with a nearby entity still triggers its `onCollideWithPlayer`. A fall not cushioned by cloud still reduces health through `attackEntityFrom` with a null source. Landing on cloud still resets `fallDistance` to zero.